The product analysis screen's fragment is broken. None of its view fields say which layout view they belong to, so the fragment cannot be bound to its layout at all. Its calls into the shared view helper also use names that no longer line up with what that helper offers elsewhere in the app. The summary-panel toggle is meant to change the panel's background colour, but it hands a colour resource to an animation call. The fragment should bind every field to its matching layout id and switch its dots, trend arrows, text colours and panel background correctly.

Right now every field in ProductInfoAnalysisFragment carries a bare @BindView with no view id. Butter Knife needs an id on each annotation to generate its lookup, so the binder has nothing to find. The fields would stay null, or the annotation processing would not get through at all. For every field the intended id is plain: it matches the field name, from top_data_layout and the three row layouts through to the tag TextViews like tv_analysis_quantity_tag. So I'll give each @BindView the R.id of the same name. A generated binding elsewhere, ClientInfoAnalysisFragment_ViewBinding, is moving to look views up by R.id with Utils.findRequiredViewAsType, and my fix follows the same scheme. Before I trust the names, I still need to check that every one of these ids really exists in the fragment's layout XML.

The second problem is the ViewUtils calls. HomeActivity and ProductRankActivity are moving to setImageRes, setTextColorRes and setVisibleOrGone, so I'll move this fragment to the same helpers. The page-change listener swaps the two dot images. setIndicatorIcon picks an up or down arrow, and applyTrendStyle sets a text colour plus an optional arrow. All of these keep their branch logic and resource numbers. Only the helper they call changes, so the behaviour should stay exactly as it is now, just through names that match the rest of the app.

The toggle in the show/hide method needs more care. It currently calls ViewUtils.startAnimation on top_data_layout, passing 2131034138 in one branch and 2131034372 in the other. Those numbers are probably colour resources, not animation resources. ProductRankActivity passes 2131034372 to setTextColorRes, which supports reading it as a colour. Feeding a colour id to an animation loader would fail or do nothing. What the panel really needs is a background tint change, so setBackgroundColorRes on the outer layout is the right call. I'll also fix the comment above it, which still describes an animation. I could add a real animation resource instead, but nothing in this code points that way, and the ids are already colours.

Edge cases are few. applyTrendStyle keeps its null check on indicator, so callers that style a value with no arrow still work. The isShow flip stays exactly as it is: VISIBLE in one branch, GONE in the other, so the collapsed rows still free their space. The ViewPager callback only reacts to position 0 against everything else, which fits the two pages and two dots. The raw numeric resource ids stay as they are. I'm not touching them here, but they are fragile and I'd like them replaced with R constants later.

Other code needs to move with this. ViewUtils must really provide setImageRes, setTextColorRes and setBackgroundColorRes with these signatures. Whatever binding class Butter Knife generates for this fragment has to match the new field ids. I also want to search the rest of the app for leftover calls to the old helper names, so nothing still points at them.

For testing, I'd inflate the fragment and check that every bound field is non-null, which is enough to catch a typo in an id. Then I'd toggle the summary twice. The first toggle should show the three row layouts and set the first background colour, and the second should hide them again with GONE and the second colour. Selecting pages 0 and 1 should swap the two dot images. Calling applyTrendStyle with a null indicator should only change the text colour.